When a user and merchant have no last-open-date record, the last-open-date lookups (plain and "checker") return null where callers expect a non-null string, which can crash the app. They should return an empty string. The effective-date lookup should also respect the merchant.

Today `getLastOpenDateChecker` runs a bare select of `lastDayClose` filtered by `userId` and `merchant_id`. When nothing matches, the cursor is empty and the method yields null, even though the DAO interface declares a non-null `String`. Kotlin callers then fail. A NULL column value causes the same failure. `getLastOpenDate` has the same gap: it is typed `String?`, but `DBHelper` forces it with `!!`. I could make the checker nullable too, but that pushes null handling onto every caller. Instead I wrap the select in `ifnull((…LIMIT 1), '')`. The outer select always yields exactly one row, so both the missing row and the NULL value become `''`. `LIMIT 1` keeps the "first matching row, no ordering" behaviour.

For `getLastOpenDate` I replace `!!` with `?: ""` in `DBHelper`. `getEffectiveDate` takes `merchantId` but ignores it, so its query also needs a merchant filter. Any callers that treat null as "no record" probably need a look to confirm they now check for empty. Tests should cover three cases: no row returns `""`, a NULL column returns `""`, and a real row returns its value.